Three problems with the financials session handling. When a database update fails, the caller never finds out, because the error is silently dropped. When the FMS login returns a non-blank message, the fetch parm is still stored as if the login had succeeded, so later code believes the user is signed on. Logging out with a code-4 fetch parm does nothing at all, so that session is never signed off. Update failures should reach the caller. A failed FMS login should leave no stored parm. Code 4 should sign off the same way as code 2.

Right now `executeUpdate` catches every `Exception` from `dbConnection.executeUpdate` and discards it. The method already declares `throws Exception` and returns the connection in a `finally` block. I can drop the catch and keep the `finally`, so the connection still goes back to the provider and the caller sees the failure. Callers that relied on silent failure will now get exceptions, so I still need to look at the call sites to check that none expect an update that can fail quietly. I'll reword the comment to say failures are passed on.

In `loginToFinancials`, the FMS branch changes the library list only when `message.trim()` is empty. It then calls `setSessionAttribute(FETCHPARM, newFetchParm)` no matter what the message was. A rejected login therefore still records the parm, and a later logout or re-login probably acts on a session that never existed. I'll store `newFetchParm` only when the message is blank, and store `null` otherwise, so a stale parm from an earlier login doesn't linger. I could have moved the store inside the success block, but that would leave the old value in place on failure, which is worse. Anything that reads FETCHPARM must cope with `null`, and that still needs checking.

`logoutFromFinancials` splits the parm on "/" and handles only "1" (FIS) and "2" (FMS), so a code-4 parm falls through. Code 4 carries the same FMS fields in positions 1 to 3, probably because its login goes through the FMS path too. So I'll accept "4" in the FMS condition rather than copy the branch, and update the comment to say codes 1, 2 and 4 sign off. Tests should cover four things: an update failure propagates and the connection is still returned; a non-blank FMS message leaves FETCHPARM `null`; a blank message stores it; and a "4/…" parm reaches `FMSHelper.logout`.